The background loader in the files screen declares a local list with the same name as the fragment's `files` field. The final assignment therefore has to be written as `FilesFragment.this.files = files`, and a comment exists only to warn the reader about the shadowing. Anyone reading the thread body or the UI-thread callback can easily mix up the list being built with the list the click and search handlers use. Please make the loader readable without that trap, and tidy the small one-use temporaries nearby. Behaviour must stay exactly the same.

Right now the worker thread creates `final ArrayList<FileInfinit> files` and fills it off the UI thread. It adds the two tutorial videos first, and only those that exist on disk under `getPathDownload()`. It then adds each received file whose path exists, but only for records that belong to the current user and have `TYPE.RECEIVED`. The posted runnable builds the adapter from that list and toggles `ll_nofile` by its size. It then swaps the field with `FilesFragment.this.files = files`. Last, it re-sets the search text to itself so that `afterTextChanged` applies the current filter again. The logic is correct. The trouble is only that the local and the field share a name, so every use of `files` inside `run()` means the local, and the qualified `this` is the only sign otherwise.

I'll rename the local to `loadedFiles` and update every reference. That covers the three `add` calls, the `FilesAdapter` constructor, and the `size()` check. The swap then becomes a plain `files = loadedFiles`, because the unqualified name now resolves to the field. I could keep the name and keep the qualifier, but that leaves the same trap for the next edit. A rename fixes it at the source. I'll reword the leading comment to drop the mention of shadowing. The comment about swapping the field only on the UI thread stays, since that guarantee is unchanged. In the received-files loop, the `path` temporary is used once to build the `File`, so I'll inline `frd.getPathFile()` there. It is still called again for `setPathData`, just as before.

There are no edge cases in behaviour here. The field is still assigned only inside the UI-thread runnable. The list instance passed to the adapter is still the same object that becomes the field. The local stays `final`, so the anonymous runnable can still capture it. The ordering of the tutorials before received files is untouched. The one thing I must check is that no reference to the old local name is left in the body. A leftover `files.add(...)` would still compile against the field, and would then mutate the live list from the background thread. This is the exact hazard the rename removes.

Similar cleanups happen in other fragments at the same time, and those files are outside this one. There is no new logic to test. A reasonable check is that after a reload the list shows the same items in the same order as before, that the empty-state view shows only when nothing was found, and that an active search filter is still applied to the reloaded list.